The player managers expose methods named getTopAdView, getBottomAdView and getLandscapeAdView that actually store an ad container and return nothing. The names mislead anyone reading the calling activities. They should be renamed to honest setter names, and all callers updated.

In both PlayerManager and VODPlayerManager, the three ad methods take a RelativeLayout and assign it to mAdViewTop, mAdViewBottom or mAdViewLandscape. They are void and return nothing, so the "get" prefix is simply wrong. VodFullScreenActivity calls them behind a null check on vodPlayerManager, and LiveTvActivity calls them right after building its PlayerManager. A reader of either activity would reasonably think the manager is handing a view back. I'm renaming them to setTopAdView, setBottomAdView and setLandscapeAdView. I'm not converting them to constructor parameters, because the fields are assigned after construction in both activities.

This is a pure rename, so the bodies and the call order stay the same. Every call site has to move in the same change or the build breaks. That means VodFullScreenActivity's three calls and LiveTvActivity's three calls. I'll still search for any other callers, for example other activities or fragments. There's no behaviour to pin in a new test. A successful compile is the main check, plus a quick look that the ads still show in portrait and landscape.